The plan results screen is missing two checks. When a stored plan's start date is empty, the screen should show the departure day instead of a blank date. Trips where the clock difference wraps the other way round the date line, such as Auckland to Honolulu, should get the short shift instead of a near-full-day one. Both need tests so they do not break again.

The existing results tests cover a normal plan and a wrapped eastward case, Toronto to Tokyo, which expects five days of moving sleep later. Nothing covers a plan whose start date column is empty. Plans can probably reach that state through editing or old data, and the start date label would then likely be blank or wrong. I want the label to fall back to the date part of the departure time. So I store a plan departing "2027/01/10, 23:30", reopen the store, blank its start date with updateStartDate, close the store, and assert that planStartDate reads "2027/01/10". Whether PlanResultsActivity already does this fallback still needs a look.

The second gap is the opposite wrap. Auckland to Honolulu is nearly a full day behind on the clock, but the body only needs about one hour of shift. The intro should say "Days to adjust: 2." and "Move your sleep 1 hour earlier", not a large later shift. I assert this with startsWith, as the Tokyo case does, so wording after the first instruction can change freely. I place it next to the Tokyo case so both wrap directions sit together. Related changes elsewhere cover name escaping and closing the database, and the results tests do not depend on them.